The request classes, including this QR-code meal request, are hard to read and maintain because they call helpers with opaque names. f_2.h and f_2.j do the blank checks, m3.a_2.c()/i() chain into .b/.d/.e calls to send requests, and callbacks extend o3.b_2 and override d and e. Nobody can tell from the call site which is the GET, which sets the body, or which callback method handles errors. I want these classes to read in plain, descriptive terms, with behaviour unchanged: the same checks, the same requests and the same messages to the Handler.

Today QrCodeRequest checks the server IP, uid and token with f_2.h and returns without a message if any of them is missing. It stops if the built URL fails f_2.j. For type 3 it sends a GET through m3.a_2.c().b(url).d().b(callback). For the other types it posts body as JSON through m3.a_2.i().b(url).d(body).e(mediaType).c().b(callback). QrCallback extends o3.b_2. Its d(Call, Exception, int) only logs the error. Its e(Object, int) casts the reply to String and passes it to sendResult, which sends a message with what set to Message_Flag_Response_OK only when the reply passes f_2.j. The logic is fine. The names are the problem, and they are unclear enough that the meaning has to be inferred from how each one is used.

From that usage, f_2.h acts as a "blank" test and f_2.j as its negation. So I map them to StringUtils.isBlank and StringUtils.isNotBlank from commons-lang3. I still need to confirm that the old helpers treat whitespace-only strings the same way, because otherwise a credential made only of spaces would take a different path. The builder chain maps onto a named client: HttpClient.get() and HttpClient.postString() with url, content, mediaType, build and execute. The callback becomes StringCallback with onError and onResponse. onResponse now takes a String instead of an Object, so I have to check that this matches the abstract signature StringCallback declares. Otherwise the @Override will fail to compile. The existing (String) cast becomes redundant but harmless. Shortening java.lang.Exception to Exception needs a quick check that nothing in the package shadows that name.

I could wrap the old calls in thin named helpers inside each class. That would leave the opaque types in every file and duplicate the wrapping. Renaming at the shared level gives all request classes one vocabulary. The same substitution has to happen in DryRequest, SmsCodeRequest2, AlarmMsgCountRequest and the other request classes, including the places that cast to the request types, which become GetRequest and PostRequest. Some ApiUrls method names they call also change, so those callers probably need a look too. I keep the `!isNotBlank(animal)` form so the guard's meaning stays exactly what it was.

A test should pin down the unchanged behaviour with a stub Handler and a fake client. A blank server IP, uid or token means no request and no message. A type outside 1 to 4 means no request. Type 3 issues a GET, and types 1, 2 and 4 issue a JSON POST with the body. A non-blank reply produces one message with what equal to Message_Flag_Response_OK. A blank reply or an error produces no message.